The model getters that turn a missing string into an empty string call two differently named helpers for what looks like the same job. A reader cannot tell whether they differ. The models should use one clearly named null-to-empty defaulting so their behaviour is obvious and consistent.

In `Link`, `getRelation` passes the stored relation through `StringSafe.orEmpty`, and its own javadoc names that helper. Sibling models such as `Studio`, `User`, `Forum` and `Comment` use `StringSafe.nonNull` instead, while `Related`, `Style` and `Node` use `orEmpty`. As far as I can tell, both exist only so a getter returns "" rather than null. Having two names suggests a difference that probably is not there. I should confirm that `nonNull` has no other behaviour before I merge them. I am folding both into a single `orEmpty` on a helper named `StringDefaults`, because that name says what it does. I prefer this to keeping `StringSafe` with two aliases.

Every caller and every javadoc that names the helper has to move together. That includes the comment on `Link` and the ones on `Style` and `Studios`, or the build breaks and the docs go stale. In `Node.getUrl` I am replacing the `TextOps.startsWith(url, "http", false, 2, null)` call, whose extra arguments are unclear, with a plain `url.startsWith("http")`. I believe that is the same case-sensitive check, but it still needs a look. Tests should check that a null relation in `Link` comes back as an empty string. They should also check that `Node.getUrl` prefixes relative paths, leaves "http" URLs alone, and returns an empty value unprefixed.